Several files import Compose and WorkManager types under meaningless aliases such as e_2 and l1_2, so a reader cannot tell what a property holds without checking the imports. The types should be referred to by their real names across these files so the code reads and can be reviewed directly.

TrackOnboardingAnalyticsAction takes its pager state and UI state through the aliases e_2 and l1_2, which point to PagerState and State. The alias names give no hint of what the constructor parameters are. Other files repeat the same pattern with the same alias names. ActionDispatcher, EmitExcludeFlagLambda, CountCallbackLambda, ReadLaterLambda and EditionsScreenContent all do it. EditionsScreenContent even imports Composer twice under two different aliases. Because the aliases are shared, I want to clear them everywhere together rather than only in this one file.

The fix is to import PagerState and State without the `as` aliases and write the parameter types with those names. Behaviour does not change, since these are the same types. One thing to check first is whether each file already imports an unaliased type with the same simple name. Stripping the alias would then cause a clash, and in that case I would keep a readable alias instead. The property name notificationRepository does not match its PagerState type, but renaming it goes beyond this cleanup. A compile of the affected modules is the real test here.